Several names in the code no longer match what they hold. The level adapter's constructor calls its list of levels "mBigBossLevelBeansList", though it receives the levels for any game type. The name misleads readers and should describe what is actually passed in.

The LevelAdapter constructor takes a List of Games.GamesBean.LevelBean together with a game type, a cleared-level count, a Context and a click listener. It stores the list in mListLevelBeans. The parameter is named mBigBossLevelBeansList, which suggests a single game mode. It also carries the "m" prefix that this class uses for fields such as mLevelCleared, so it reads like a field. I am renaming it to levelBeans so the name says what it holds and reads as a local parameter.

I could also rename the field mListLevelBeans, but that touches every use in the class, and the field name is already accurate, so I leave it alone. The rename is confined to the constructor, so callers are unaffected and nothing else in this class has to change. This fits the wider naming cleanup of adapters and local variables elsewhere. No behaviour changes, so a test only needs to confirm that the passed list still reaches mListLevelBeans and the adapter still binds those levels.